Our dependency factories, including ProviderFactory for the DefaultLiveTimeProvider, are typed against opaque internal interfaces (to.c_2 and pq.a_2) instead of the standard javax.inject.Provider. That makes them hard to read, hard to wire from other code, and inconsistent with normal DI conventions. The factories should expose and accept standard javax.inject.Provider types so they can be understood and composed like ordinary injection providers.

ProviderFactory currently implements to.c_2 and holds three pq.a_2 fields for PlayerStore, SourceProvider and PlayerEngine. Its constructor and the static create method both take pq.a_2 parameters. Per its doc comment, each get() call builds a fresh DefaultLiveTimeProvider from the store, source provider and engine. The names to.c_2 and pq.a_2 are unclear, but they behave like a provider contract: callers ask for get() and receive a value. So I retype the fields, constructor and create signature to javax.inject.Provider, and have the class implement javax.inject.Provider too. I leave the constructor body and the argument order in create unchanged.

I do this across all the sibling factories rather than adding adapters that wrap pq.a_2. Adapters would keep the unclear types alive and add another layer. SourceComponentProvider, TrackSelectorProvider and PlayerProvider need the same retyping, and their @Override comments should name javax.inject.Provider. Every caller that passes pq.a_2 instances into create probably has to change as well, and that still needs a look. The class implements the raw Provider type, so get() keeps its concrete return type without generics. A test should confirm that create wires the three providers so that get() calls each one and returns a new instance on every call.